The business hall still has its own copy of the network request layer, even though a shared common network module now exists. The pay result screen loads its recommendations through the hall's copy. It should use the shared request layer like the other screens, so the hall runs on one network stack and its own copy can be retired.

Right now `PayResultPresenter.loadRecommend` passes `model.fetchRecommend` an anonymous `BaseNetRequest.Callback<RecommendResponse?>` from the hall's network package. Its string `onResponse` takes a non-null `String`. When the typed response is non-null and `isSucceed`, it calls `view?.showPayResultRec`. The shared `BaseNetRequest.Callback` has a different shape. It takes a non-null type argument, probably bounded by `Any`, as the generic relay elsewhere suggests. Its callbacks are `onResponse(response: T?)` and `onResponse(response: String?)`. So the presenter switches its import, uses `Callback<RecommendResponse>`, makes the string parameter nullable and renames the parameters to `response` to match.

Another option is the relay adapter approach, which keeps the hall callback and wraps it. Here the presenter builds the callback directly, so implementing the shared interface is simpler. That only works if `PayResultModel.fetchRecommend` and its implementation now accept the shared callback type, and that still needs a look. The behaviour has to stay the same. A null or unsuccessful response shows nothing, and the string branch stays a no-op. A test should pin down that a successful response reaches `showPayResultRec` and that a null or failed one does not.